In the food detail list, recycled rows show stale data. When a dish has no dish list, its price and the stored id and shopId keep the values of whatever dish the row showed before. When every dish name is blank, the description keeps the old text. Each row should always show, and act on, its own dish.

Right now the bind method in FoodDetailHolder sets the image and name without conditions. Price, id and shopId are assigned only inside the `foodsDishesBeanList != null` branch. Because holders are reused, a bean whose getFoodsDishes() returns null leaves the previous bean's price on screen and the previous id and shopId in the fields. Anything that reads those fields later, probably a click or an add-to-cart action, would then target the wrong dish. The description has a related problem. It is set only when the joined names are non-blank after trimming, so an all-blank list leaves the old text in place.

The fix is to move the price, id and shopId assignments above the null check, since they don't depend on the dish list. I'll also add an else branch that clears tvFoodDescript when the joined names are blank. A null dish list still skips the description entirely, so that case can still keep stale text, and I should check whether it needs clearing too. A test should bind bean A with dishes, then bind bean B with a null list, and assert B's price, id and shopId. It should also bind a bean whose names are all blank and assert the description is empty.